The feed fragments, dialogs and adapters that build on the shared base fragment and adapter classes no longer compile. Those base classes, and some view-model and bean types, now expose the view binding, feed id, view model and a few other fields through accessor calls, not Kotlin properties. QuestionFeedsFragment still reads `binding` as a property throughout. Every caller should go back to compiling and keep today's behaviour: null-safe binding access, footer minimum height, and list setup.

QuestionFeedsFragment reaches its layout binding through the inherited `binding` property with safe calls. It does this in `updateListMinHeight`, in view setup (status, updateType, layout manager, adapter, loadNextPageListener) and in `addFooterView`. The base class probably now exposes the binding only as a function. Property syntax no longer resolves against a plain function, so each of these sites breaks. The same thing hits the live feeds fragment, the friends list, the feed adapters and the team-record dialog and adapter for their own accessors.

I could put a Kotlin property back on the base class as an alias. That would keep every caller untouched. But it leaves two ways to reach the same value, and some callers sit in other modules anyway. So I am switching each call site to `getBinding()` and the matching getters and setters. That keeps one accessor and makes the change purely mechanical. I keep the `?.` chains exactly as they are. The binding can still be null when the view is not there, and these paths must stay no-ops then. In `updateListMinHeight` that means the footer's minimum height is simply left untouched.

Each call now fetches the binding again. In view setup I could hoist it into a local, but I am leaving the structure alone so nothing else changes. Any other subclass or caller of these base classes probably needs the same edit, so I have to look for remaining property-style uses across the project. A test should pin down a few things. View setup still wires the adapter, layout manager and next-page listener. Adding a footer view still updates the minimum height once it has been laid out. None of this throws when the binding is absent.